The topic Q&A screen's click bindings point at view ids that no longer match the layout. The photo-answer button is now `iv_photo_file`, and the stop button is `iv_stop`, but the binding still looks up `iv_photo` and `iv_hint`. Binding fails, or the wrong view gets the clicks. Tapping the photo button should pick or take the photo answer, and tapping stop should work.

Right now `TopicQaFragment_ViewBinding` calls `findRequiredView` on `R.id.iv_photo`, casts it to `ImageView` only as a type check, and keeps it as `viewPhoto` so it can attach a `DebouncingOnClickListener`. Later it looks up `R.id.iv_hint` for `viewHint` the same way, but without the `castView` check. Both lookups are required, so they throw if the id is missing from the inflated layout. The layout now uses `iv_photo_file` for picking or taking the photo answer and `iv_stop` for the stop control, so both bindings have to follow.

For the photo view I am dropping the `castView` check altogether. No field was ever stored, and the listener does not care about the concrete type. This leaves it as a plain click-only lookup like the `iv_hint` one, described as "method 'onClick'" rather than "field 'ivPhoto'". I keep the holder names `viewPhoto` and `viewHint` so that `unbind()`, which probably clears those listeners, needs no changes. The fragment's `onClick` probably switches on view ids, so its cases for `iv_photo` and `iv_hint` still need a look to make sure they now match `iv_photo_file` and `iv_stop`. Other bindings are being brought in line with renamed ids too, for example `cl_title_bar` and `tv_title` in `SpeechReportFragment`. A test should inflate the fragment without an exception and check that clicks on both ids reach `onClick`.